Every start command sent to the message service spawns another polling thread, and the earlier threads keep running. Repeated starts pile up threads that all poll every minute and post duplicate notifications. Only one polling thread should ever exist, however many times the service is started.

Today onStartCommand rebuilds the notification intent and pending intent, then unconditionally creates a new messagethread, overwriting the messagethread field, sets isrunning to true and starts it. Any earlier thread is never stopped or checked, so a second or third start leaves several pollers running side by side. I could stop the old thread and start a fresh one, but the only handle is the isrunning flag, and waiting for the loop to notice it adds churn for no benefit. It is simpler to create and start the thread only when the field is still null and leave a running one alone. The intent and pending intent rebuild can stay as it is on every start.

I also need to update the class comment, since it currently says each start spawns a thread. A test should start the service twice and count live threads whose class name ends in "$messagethread". The count should rise by exactly one, and the notification should still be posted.